The deal result screen does not build: the code that shows why a deal does not fit, or what to check, cannot read the message of each problem or warning. The screen should again list those messages under its "does not fit" and "Check this" headers.

In DealResultDetails, when `check.fits` is false, I join the messages of `check.problems` with spaces into the "This does not fit your deal" header. If that text is blank, I fall back to "Change your answers and try again." When `check.warnings` is not empty, I join its messages under "Check this". Both lambdas call `it.message`, which no longer resolves. The element type of those lists is probably not `Problem` any more, maybe just `Any?`. So the compiler sees no `message` property.

I will import `app.model.Problem` and cast each element to `Problem` before reading `message`. Retyping `problems` and `warnings` on the check model would be cleaner, but that touches other code and still needs a look. `filterIsInstance` would hide bad entries without a sign, so I prefer the cast. The cost is that a null or non-Problem element now throws instead of printing. A test should check three things. The messages must be joined with single spaces. A blank join must fall back to the generic hint. Warnings must appear under their own header.